The private helper that rebuilds the "olddevlist" preference is called createJson3 in several activities. The name says nothing about what it produces, so readers have to dig into the body. It should get a descriptive name in every activity that has a copy.

In AddDeviceWayActivity, createJson3 walks the cameras and collects did, pwd and name for each one whose id is still 99999999. It returns "[]" when none match and "" on a JSONException. Both callers run it right after giving a freshly added camera its real dbId, then store the result under "olddevlist". The "3" suffix explains nothing, and similar copies with the same opaque name sit in SystemInfoActivity, HostNameTabActivity, AlarmSettingActivity, HostSetting00Activity, CaptureAddDevActivity and one more class. I am naming the helper after the preference it feeds, createOldDevListJson, consistently everywhere.

Pulling the copies into one shared utility is tempting, but it would alter structure and risk small behavioural differences between them. So this stays a pure rename in each class. Both call sites here and the declaration have to change together, and so do comments that mention the old name. Behaviour does not change, so no new test is needed. The build compiling cleanly is the check.